The coroutine lambda classes in app.prefetch, ApplyResponseLambda among them, are written against base types and helpers with unclear short names such as v3.i_2, B3.p_2, t3.c, L3.y_2, p3.v.a and p3.a.d. Their methods are named f, i and l. A reader cannot tell that these are suspend lambdas, what the continuation or scope parameters are, or what the first call in the body does. I want these classes to use the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same, including the rule that finishRequest runs once per version.

Today ApplyResponseLambda extends v3.i_2, implements B3.p_2, and passes 2 and a t3.c continuation to its super constructor. Its f method casts the scope to L3.y_2 and the continuation to t3.c, calls i to build a fresh instance, and then calls l with p3.v.a. The body of l starts with p3.a.d(result). It then takes the repository lock and checks the version. It either applies the response and breaks out of the labeled block, or it records the unit value. Whichever path it takes, it calls finishRequest(version) exactly once, including from the catch block that rethrows. The roles are clear from this shape: suspend lambda base, two-argument function, continuation, coroutine scope, Unit, and the throw-on-failure check. The names say none of that.

I plan to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, because those are the names the base class declares; keeping f, i and l would break the @Override checks. The parameters become Continuation and CoroutineScope, and the unit value and first call become kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Comments beside the old names would be the lighter option, but Java has no type aliases and comments drift from the code. Using the real names is what makes the code readable.

The lock, the version check, the labeled break and the rethrow path all keep their current structure. The rule that finishRequest runs once per version is the part that must not move. The same rework goes into ParseResponseLambda, IsConfigCachedLambda, ReadCachedLambda and StoreRefreshTimeLambda. In ParseResponseLambda the JSON decode also becomes decodeFromString with decodeToString. Any callers that still call f, i or l probably need a look. Tests should cover three cases and check finishRequest is called once in each: a matching version that applies, a stale version that does not, and an applyResponse that throws. They should also check that invoke returns Unit.INSTANCE.